The storage record that logs audio-retention runs has a hand-written serializer that depends on kotlinx.serialization's internal building blocks: the plugin descriptor class, the internal primitive serializers and the plugin's unknown-field exception. Those are not stable public API and can break or vanish on a library upgrade. I want this serializer on public serialization APIs as far as possible. The wire format must not change: the same snake_case keys, in the same order, all six required. Failures on unexpected input should stay meaningful, so existing stored records keep decoding exactly as they do now.

Right now `AudioRetentionRunRecordSerializer` builds its descriptor with `PluginGeneratedSerialDescriptor`, passing itself and an element count of 6. It adds six snake_case names with `addElement(..., false)` so each one is required. `childSerializers` returns the internal `LongSerializer` and `IntSerializer` objects. The unknown-index branch in `deserialize` throws `UnknownFieldException`. The serial name is "com.altalio.app.utils.AudioRetentionRunRecord" and the comment insists that indices 0 to 5 line up across the descriptor, `childSerializers`, the decode branches and the encode order. I must keep all of that intact.

I'll build the descriptor with `buildClassSerialDescriptor` under the same serial name. Each field gets `element<Long>` or `element<Int>`. Those calls default to non-optional, which keeps the "all six required" contract without passing a flag. They also give each element its real primitive descriptor, where before that information came only through the generated-serializer link. For `childSerializers` I'll switch to `Long.serializer()` and `Int.serializer()` from the builtins, and return a plain `Array<KSerializer<*>>`. For the unknown index I'll throw a plain `SerializationException` whose message is "An unknown field for index $index". The object still implements `GeneratedSerializer`, and that interface remains internal, so I need `InternalSerializationApi` in the opt-in alongside the experimental one. Dropping that interface entirely would be a larger step, and I'd want to check first whether anything depends on `childSerializers` being present.

One behaviour shifts. The exception type thrown for an unexpected index is now the base `SerializationException` and no longer the subclass. Any caller that catches `UnknownFieldException` specifically would stop matching, so I need to search for such catches. Because `OfflineStore`'s `Json` uses `ignoreUnknownKeys = true`, unknown JSON keys are probably skipped before they reach this branch, so in practice it should rarely fire. The element order and names must stay exactly as they are, or the index-based `decodeIntElement` calls would read the wrong fields.

Tests should cover several things. A record should round-trip through `Json` and produce the six snake_case keys in order. The descriptor should report six elements with the same names, the same serial name and none optional. Decoding JSON that lacks a field should still fail as a missing-field error. Decoding JSON with an extra key should still succeed under `ignoreUnknownKeys`. It is also worth decoding a fixture captured from the current format, to prove older cache files still read back the same values.